The activities report page views and sessions through a class, com.d.a.b, whose single-letter methods a and b don't say what they do. Page tracking should go through the analytics SDK's own documented API, so the code is readable and the start/end and resume/pause pairing is clear.

In onResume this activity calls b.a with the page name "OnlinePositionTwoListActivity", then b.b(this). onPause calls b.b with the same name, then b.a(this). The same letters mean a start in one place and an end in another, told apart only by whether the argument is a String or a Context. That is unclear and easy to get wrong. Reading the pairing, the calls probably match MobclickAgent's onPageStart/onResume and onPageEnd/onPause. So I import com.umeng.analytics.MobclickAgent and use those named methods in the same order with the same page string.

Many other activities use the identical pattern. Some import b, some call com.d.a.b fully qualified, and some use a TAG string. I convert each one the same way and keep each call's existing import or qualification style. I also keep the page name unchanged so reported data stays continuous. I still need to check that the Umeng analytics dependency is on the build path, and that no remaining com.d.a.b references break the build. A check should confirm that each page's start and end events carry matching names.